The headline video ad test checks that the countdown hint's text ticks down ("N | 开通vip可关闭广告"). It never checks that the hint is visible or that it sits clear of the menu's 更多 button. An overlap could hide one of them, and the test would still pass. The test should fail in that case.

Today the test reads the hint's seconds, idles the main looper one second and compares the text. It also checks that the main video isn't requested before the ad ends. A hint that is hidden or drawn over the headline_more button would still satisfy every check, because only the string is compared. The other screen tests are moving the same way, asserting that things are actually on screen and not just holding the right values. I want this one to match.

I'll call Screen.assertShown on the hint first. Then I'll take the global visible rects of the hint and of video's headline_more and assert that Rect.intersects is false. That needs the android.graphics.Rect import. Comparing visible rects, not layout params, pins what the user sees. The check goes right after the one-second tick, while the ad is still counting down. Under Robolectric, layout has to have run for the rects to mean anything, so assertShown comes first and should catch an unlaid or hidden view. If the layout itself places them on top of each other, that probably needs a layout fix too.